Saving a cropped photo from the crop screen loses the frame's existing photo when the PNG write fails. The old file is deleted and slot 0 gets a name with no file behind it. A failed save should leave the previously saved photo untouched.

In the save branch of ClickHandler2 (kind 6, btnSave), savedName is assigned only after the PNG stream is written and closed. The list update runs regardless. If photoNames has an entry, the code calls deleteFile on it and sets slot 0 to savedName; otherwise it adds savedName. On a failed write, savedName still holds its initial value, probably an empty string. The previous image is then deleted and replaced by a useless name. I will make the whole replace-or-add step conditional on savedName being non-empty, and update the comments to match. I prefer this to deleting first and restoring later because nothing has to be undone.

The test needs a write that really fails. I save once to get a real name. Then I move the files directory aside, put a plain file at its path, and save again on a second cropper sharing the same rahmenData. photoNames must still be exactly the first saved name. The existing checks for the broadcast and finishing stay as they are.